Tinted icon values are built through several helpers with unrelated names and different argument orders, such as DrawableValue.tinted, IconValues.tinted and the misleadingly named CodeMappings.createCompressor. Every call site, including the SelvoNex area-select download icon, should build a tinted resource icon one consistent way.

Right now the area-select coroutine gives each area without a downloaded SelvoNex map a leading icon from DrawableValue.tinted(R.drawable.ic_download, R.attr.colorIconSecondary). That call takes the drawable first and the colour attribute second. Elsewhere, IconValues.tinted and CodeMappings.createCompressor both take the attribute first, then the companion, then the drawable. Both arguments are plain Int resource ids, so swapping them still compiles and fails only at runtime. The name createCompressor also says nothing about icons. I want one companion-level helper in the text package, attribute first and then drawable, used the same way from Kotlin and Java.

In this file the icon, colour and the null branch when hasSelvoNex is true all stay the same. Only the way the icon is built changes, so the argument order is what I have to check. The Java callers move over at the same time, and I still need to look for any remaining users of the old helpers before removing them. A test should check that an area without a downloaded map gets ic_download tinted with colorIconSecondary, and that an area with one gets no icon.